The Sprite class has leftover clutter that makes the hit and chain code harder to read. Each time a pop effect is spawned, the sprite is assigned to a second local that is used only once, to pass to GameCanvas.copyPhysics. In the combo handler, the loop that walks the sprite chain reuses the name fx even though it walks every ball, not an effect. I want these spots tidied up so the names say what they hold, with gameplay exactly as it is now. The goal is readability for whoever maintains the collision logic next.

Right now, every place in Sprite that spawns a popping effect does the same thing. It calls GameCanvas.spawnEffect and stores the result in a local, popped or fx. It then copies that reference into a second local, poppedCopy or fxCopy. It sets flag 0x20 on the first and passes the second to GameCanvas.copyPhysics. Both locals point to the same object, and nothing reassigns either one between the copy and the call. The alias adds nothing, and it makes a reader stop and wonder whether copyPhysics gets a different sprite from the one whose flags were just changed.

This pattern shows up in the single pop of closest. It also shows up in the four ring-walk loops that pop neighbours of the same variant, two with indices wrapping in 0..7 and two in 8..23, and again near the end where the effect's position is built from posX << 8 and posY << 8. In each case I plan to drop the copy local and pass the original reference straight to copyPhysics. The statement order stays as it is: spawn, set flag 0x20, then copy physics. That keeps the flag being set before the physics copy, in case copyPhysics reads or overwrites flags. I haven't checked that, so keeping the order avoids the question.

The second spot is in the combo code. When sp.combo is at least 5, it spawns an effect at sumX, sumY. It then walks GameCanvas.firstSprite through chainNext, setting action 7 with argument 0x8 on every sprite whose action isn't 8. The loop variable is called fx. That is misleading, because this loop walks the ball chain, not the effect just spawned. The spawnEffect call's return value isn't even stored there. I'll rename the loop variable to ball. It is local to that block, so the rename can't reach anything else, though I'll check that no other fx is in scope nearby and would be shadowed or confused.

I considered bigger cleanups. One was pulling the spawn, flag and copyPhysics sequence into a helper, since it repeats six times. Another was merging the four ring-walk loops. Both would change code structure and make behaviour equivalence harder to see at a glance, especially given the different wrap bounds in each loop. For now I want the smallest edit that removes the noise and keeps each loop's control flow untouched.

There are no edge cases of substance. Removing an alias of a reference that never changes can't alter behaviour, and neither can renaming a block-local variable. The other files being tidied in the same spirit need nothing from Sprite, and Sprite needs nothing from them: copyPhysics and spawnEffect keep their signatures.

For verification, the class should compile, and a play session or an existing test should behave the same. Popping a ball should still create an effect with flag 0x20 whose physics match the popped enemy. A chain of same-variant neighbours in the bonus rings should still pop and wrap at the same indices. A combo of 5 or more should still set every non-popping ball in the chain to action 7. A regression test comparing the effect's physics state with the source sprite after a pop would pin down the copyPhysics path.